The JSON request class carries support for extra headers and URL-encoded query parameters that nothing uses: the only caller passes null for both. It also guards against a missing listener and a missing tracker, and exposes a static tracking helper taking any request. This unused generality makes the class harder to read and to test. The class should do only what the app needs: a GET, JSON parsed with Gson, and the end of each request recorded with its status code (0 when no HTTP answer came). Existing callers must keep working unchanged.

Today GsonRequest has three constructors. The short one forwards to the one taking headers and params with nulls. That one appends the params to the url through EncodeParamUtil via withParams, then calls a package-private constructor that takes a method and stores the headers in mHeaders. getHeaders is overridden to return mHeaders when set. deliverResponse calls a static trackUrlEnd(Request, int) and then the listener if it is not null, and deliverError tracks the network response's status code, or mStatusCode if there is none, before delegating to super.

The single caller passes null headers and null params, so withParams always returns the url as is and getHeaders always falls through to super. That whole path is dead weight. The AuthFailureError and EncodeParamUtil imports exist only for it. I remove the mHeaders field, withParams and the getHeaders override. I also drop the headers parameter from the method-taking constructor.

I could delete the six-argument constructor too. But that means editing the caller, and the caller keeps working if the signature stays. So I keep it, make it forward to the short constructor, and change its javadoc to say that headers and params are not sent. The short constructor then goes straight to the method-taking one with Method.GET. The request stays a GET on the plain url, as it is today for the null case.

trackUrlEnd becomes a private instance method that uses getUrl(). Before I narrow it from package-private static, I still need to search the package for other request classes calling it. If any do, they would stop compiling. The null guards are the riskier part. The new code calls getTrack().trackUrlEnd directly and mListener.onResponse without a check. That is only sound if JiaApplication always sets up a tracker before requests run, including under Robolectric in the tests. It also needs every construction site to pass a non-null listener. I need to confirm both in JiaApplication and at the caller. If either can be null, I keep that guard rather than trade a skipped call for a crash. The status-code rule stays as it is: the error's own code when a network response exists, otherwise mStatusCode, which is 0 when no HTTP answer came.

Alongside this, the download code is being consolidated into FileUtils.download, and the job tests against the stub server are growing. For this class, a test should pin several things. A request made through the six-argument constructor with nulls reaches the server at exactly the given url as a GET. The body is parsed into the given class and handed to the listener. The tracker receives the url and "200" on success and the server's code on an HTTP error. It receives "0" when the connection fails without any response.